The DranoVio ranking card still calls the leaderboard and avatar components through signatures that no longer exist. The rank badge, the league image, the avatar and the name label have all moved to new parameter names and, in some cases, new data shapes. As a result the card does not compile against the current leaderboard, avatar and label APIs. It should render the same row as before: rank badge, league image, avatar and name. It should follow the new component contracts, as the other leaderboard cards do.

Right now the card calls RankBadge with highlighted, decorationsUrl, division and fontColor. It loads the league image from ranking.league. It sizes AvatarWithBadge from ranking.avatarFullDisplay, choosing between TallSize and SquareSize, and passes model, fullDisplay and subscriptionType. StyledLabel gets textSize. The sibling leaderboard files are moving to a rankBadge that takes rankDiff, rank, rankDiffCount, diffImage and rankColor, to an AvatarWithBadge that takes url and type, and to a StyledLabel that takes fontSize. This card has to follow those signatures.

This card never shows rank movement, so I pass rankDiff = false, rankDiffCount = 0 and the no-change circle drawable, as RankingWeightedRow passes its placeholder count and drawable, though it passes rankDiff = true. I keep appColors.dark as rankColor. The decorations and division inputs have no counterpart in the new badge, so they are dropped here. For the league image I read ranking.badge and use its url only when it is an ImageSource.UrlImage. Any other kind of source gives AsyncImage a null model, so nothing is drawn. That is acceptable for now, but a non-URL badge source might later deserve its own branch. Without the full-display flag the avatar always uses SquareSize. TallSize probably goes unused in this file afterwards and could be removed.

The 15% badge width, the 32 dp league image, the spacers and the five-line name limit stay as they are. A preview or screenshot test should check that a URL badge renders and that a non-URL badge leaves the slot empty without crashing. It should also check the square avatar and that long names still wrap to five lines.